The payment screen's click handler refers to the activity's state under names that the rest of the payment code does not use. It reads the context as activityContext, the sender as fromUserId, and the credentials as sessionUserId, sessionUserName and sessionPassword. Every other payment listener passes userId, password and androidId, in that order. The handler should use those same activity fields, so the whole screen shares one set of state. Then the confirm dialog shows the right "from" user, requests carry the same credentials the other listeners send, and the project builds against one consistent activity.

The handler has three paths today. The first builds the confirmation dialog. It creates the AlertDialog.Builder and inflates R.layout.confirmpayment from paymentActivity.activityContext. It styles the labels and buttons, then writes paymentActivity.fromUserId into textFromUserIdValue. Any exception in this block shows the EX001 message, and no dialog appears. The second path clears textAmountInWords. It then calls PaymentActivity.sendRequest with sessionUserId, sessionUserName and sessionPassword, seven empty strings, and requestTag. The default path launches toUserListLauncher with an Intent for ToUserListActivity, built from activityContext, with "response" set to "TOUSERLIST".

The trouble is naming. The sibling listeners on the same activity are converging on one vocabulary. PaymentToggleListener, RechargeFocusListener and PaymentConfirmClickListener all pass userId, password and androidId as the credential triple. ApiResponseHandler uses context wherever a Context is needed. This handler still uses its own names for the same things. Those names probably no longer match anything the activity declares, or they duplicate state that is kept elsewhere. Either way, this screen would send requests and fill the dialog from different fields than the rest of the screen.

The fix I want is the smallest one: point the handler at the shared fields and change no behaviour. The Builder, the inflater and the user-list Intent all use context. The "from" value shows userId, which is the same field PaymentConfirmClickListener reads when it sends the CREDIT payment, so the dialog shows what is actually sent. sendRequest gets userId, password and androidId in that order, matching the toggle listener's calls. I could keep the old names as aliases on the activity, but that keeps two names for one value and risks them drifting apart, so I'd rather not.

One thing needs care. The old call passed a user name second and a password third. The new order is password second and androidId third. That matches the other call sites, but I still need to check the sendRequest signature so the parameter order is right. The other things stay as they are: the seven empty strings, requestTag as the last argument, the hard-coded "CREDIT" type, and the EX001 handling.

Elsewhere, the activity itself needs a look to confirm it exposes context, userId, password and androidId. Any remaining reference to the old names in other handlers or adapters has to move as well. A test should pin down three things. First, the confirm dialog's "from" field shows the activity's userId. Second, the request from the second path carries userId, password and androidId, followed by the empty strings and requestTag. Third, the default path launches ToUserListActivity with the "TOUSERLIST" extra.